Screen and dp-to-pixel helpers are spread across several names and packages (dipToPixels, dip2px, initScale, a display package). We want them brought together under one consistent display utility so callers such as the horizontal list panel keep sizing correctly and the project builds cleanly.

HorizontalListPresenter sets a full-width RelativeLayout height for the HorizontalListPanel, 220 dp in one branch and 160 dp in the other, through DisplayUtil.dipToPixels with the PlainCell context, aligned to the parent's left and bottom. The shared DisplayUtil in the util package exposes dpToPx and a dipToPx alias that delegates to it, and both forward to AppUtils. Other callers already moved: EpsCheckBox uses dpToPx where it used dip2px, and TabItemView imports util.DisplayUtil and calls refreshMetrics in place of initScale. I'll switch this presenter to dipToPx rather than restore an old name, so that the helper class stays small.

The dp values and layout rules stay the same. Only the conversion call changes, so the panel heights depend on AppUtils.dpToPx giving the same results the old helper did. That is worth checking, including its rounding. This file's import probably also needs to point at util.DisplayUtil, and other callers should be searched for the removed names. A test should confirm that the panel height equals 220 dp or 160 dp converted at the device density.